The panel list adapter on the add-new-panels screen checks its arguments and finds each panel row's child views through helper calls whose names, like `I5.i.e`, `I5.i.d` and `t6.l_2.S`, say nothing about what they do. Anyone reading or changing this adapter has to look those helpers up to learn that they are null checks and a find-child-by-id. The settings screens are being moved to the well-known Kotlin runtime and AndroidX view-binding helpers. I want this adapter moved the same way, so the code reads plainly and behaves exactly as it does now.

Today `PanelsAdapter` makes several opaque calls. The constructor passes `mDataList` through `I5.i.e`, and so does `onCreateViewHolder` with `parent` and `onBindViewHolder` with `holder1`. Each call carries the parameter's name as a string. The element read from `dataList.get(position)` goes through `I5.i.d` with the message "get(...)". For any `viewType` other than 0, `onCreateViewHolder` fetches the switch, drag handle, name and description views with `t6.l_2.S(id, view)`. It updates `missingId` before each lookup so that the failure names the first child it could not find, and it builds a `PanelItemBinding` only when all four are present.

Nothing is broken at run time. The problem is readability. These names don't tell a reader that they are a parameter null check, an expression-value null check and a child-view lookup. The other adapters and factories in the settings screens are switching to `Intrinsics` and `ViewBindings.findChildViewById`. Leaving this adapter on the old names would keep two vocabularies for the same operations.

I'll replace each call site directly rather than add a local wrapper or fold the lookups into a generated `bind` method. A direct swap keeps the fixed order of the four lookups and the per-step `missingId` update, so a broken layout still reports the same earliest id. The parameter checks become `Intrinsics.checkNotNullParameter` and the element check becomes `Intrinsics.checkNotNullExpressionValue`. That mapping is my reading of `e` and `d`, and I'll confirm it, because swapping them would change which exception type and message a null produces. The strings "mDataList", "parent", "holder1" and "get(...)" stay as they are. I also need to check that the argument order I pass to `findChildViewById` matches its signature. The existing helper takes the id first and the view second, and I shouldn't assume the replacement does the same.

Some behaviour must stay fixed. The cast of the inflated root to `CardView` happens between the third and fourth lookups and stays there. The `dataList.get(position)` call sits outside the try block, so an out-of-range position still throws rather than being swallowed. The `viewType == 0` branch doesn't depend on these lookups. The new imports for `ViewBindings` and `Intrinsics` must be added. The Kotlin runtime is probably already on the classpath, given the other classes in this change, but I'll check the build.

A test should pin down four cases. Constructing the adapter with a null list must fail with a message naming `mDataList`. Inflating a panel row whose layout lacks the drag handle must report that id and not a later one. A complete layout must return a `PanelViewHolder3` whose binding holds the four expected views. Binding with a null element in `dataList` must raise the expression-value error carrying "get(...)".